When an image view is reused, for example a recycled list row, a background image load started for its earlier content still completes and sets that stale image as the view's background, overwriting the newer one. A new load for the same view should supersede any earlier pending load, so the view ends up showing only the image it was last asked for, while the listeners keep setting the background themselves.

Right now, when the uri is non-empty, the method calls ImageLoader.loadImage with the display options and an ImageLoadingListener whose callbacks set the view's background. Because loadImage is not tied to any view, the loader has no way to know two requests target the same imageView. When a view is reused before its first load finishes, both loads complete and whichever finishes last wins, which can be the stale one. The loader already cancels the previous task when a new displayImage targets the same view, so I want to use that rather than track pending requests myself with view tags or a map.

The catch is that displayImage would normally set the image as the ImageView's src, but this code deliberately uses the background. So I wrap imageView in an anonymous ImageViewAware and override setImageDrawable and setImageBitmap to return true without touching the view. That keeps the task bound to the view for cancellation while the listeners still do all the drawing. The options probably need a look, since a stub or placeholder drawable would now go through the no-op setters. A null or empty uri still starts no load, which probably leaves an older pending load for that view uncancelled. A test should start two loads on one view, let the first finish late, and check that only the second image ends up as the background.